A stream's releases come back as fresh objects on every call. getReleases and getLaterRelease each run their own query, so a caller that edits or enriches a release it got from one call does not see that edit the next time it asks the same stream. Within one read of a stream, its releases should be the same objects on every call, so work done on them carries through.

Right now AOStreamImpl runs AOQueries.findSorted over AORelease for "aostream" = stream inside both getLaterRelease and getReleases. Each call builds a new list and probably new entity wrappers too. Anything attached to a release, such as the extension links that AOReleaseImpl is about to hold per instance, is lost between calls. That also costs a query per call. I'll keep the sorted result in a lazily filled field on the impl, so it lasts as long as this wrapper lasts, and have both methods filter that one list. One read per wrapper matches what I'm doing for extension links in AOReleaseImpl.

The later/dated split stays as it is: getLaterRelease returns the first entry with getIsLaterRelease TRUE, or null, and getReleases collects the rest. It still returns a new list each time, so callers can't change the stored one. The catch is staleness. If a release is created or deleted through this stream wrapper after the first read, the stored list won't show it. I need to check whether this class adds or removes releases anywhere and, if so, reset the field there. A test should call getReleases twice and assert the elements are the same instances, and check getLaterRelease returns the same object as well.